The simple password field no longer shows its "required" message when left empty. Password checks now report failures as error results rather than rules, so this field needs to recognise the required failure again and show the message, while other failures stay silent.

Right now getInputError asks the validator for toResult() and checks whether the result is a RequiredRule. The password validators now extend RuleEvaluator, and each rule's getSpec() returns an error result. PasswordValidator's single non-empty rule yields RequiredError, and StrongPasswordValidator adds StrengthError for weak passwords. So the result the field gets back is probably an error object, not a rule. The RequiredRule check would then never match, and an empty field would show no message. The fix is to test against RequiredError and to take Validator from com.vallaro.core.helpers.validation, dropping the old RequiredRule and Validator imports.

I keep the existing behaviour rule: only the required failure produces an InputError, built from msg_required. Any other failure still returns null, so the field just counts as invalid with no message. That covers a StrengthError if a strong-password validator is ever wired in here. A null or empty value fails the required check. Whether getValidator() in BaseInputPasswordLayout already returns the relocated Validator still needs a look. A test should check three cases: empty input gives an InputError with the required text, non-empty input gives null, and a non-required failure gives null.